The camera filter test checks that the adapter's checked position equals the position the adapter itself reports for SEPIA. That comparison proves nothing if both sides agree on a wrong value, and it never checks that the camera view actually applies SEPIA. The test should assert the filter the camera view really uses together with the concrete checked index. Separately, the magnifier test's zoom setup can be shorter, and a couple of comments can be tightened.

Right now the SEPIA case opens the camera with a filterType extra and then asserts adapter.getItemPosition(b.SEPIA) equals adapter.getCheckPosition(). Both values come from the same adapter, so a bug in its position mapping, or in passing the extra to the camera view, would slip through. The file already has a filter(activity, container) helper that reads the MagicFilter from the camera view child by reflection and returns its type. I'll use it to build one string, the filter type plus a space plus the checked position, and compare it to "SEPIA 3". That checks the view's filter and the exact list index in one place, the same string style as the "-1 -1" check right after it. The cost is that 3 is hard-coded, so reordering the filter list breaks the test. I accept that because it is the point: the index has to be what the UI shows. Since the helper is now plainly used, its javadoc can go.

In the magnifier test, the setup opens a Camera, sets "max-zoom" to 30 on its parameters, and releases it. I'll turn that into one chained call on Camera.open().getParameters() and drop the release. That depends on the shadow camera keeping the parameter without release, which I should check. I'll also shorten the state() javadoc without changing what it says.